The group dividend settings page ("组合分红设置") has nothing it can call to load its data. It needs each fund in a plan listed with its dividend mode, plus the tips shown below the list, fetched by plan code. The page's request should go through the plan API like the other plan calls, so the page can load and show its settings.

PlanApi already wraps the plan endpoints on `this.client`. For example, getPlanAutoInvestItems formats a path under "/plan/order/p/", attaches page/size params and a parser, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The dividend settings page is moving to FundHttpManager.getInstance().planApi.getPlanDividend(planCode, subscriber), and nothing in PlanApi serves that call yet. The response type PlanDividentRsp is already in commonlib.model, so here I only need to import it. The misspelling "Divident" is the existing class name, so I keep it.

I'll add getPlanDividend(String, Subscriber) and shape it like its neighbours, with the same scheduler chain. The payload is a single object holding funds and tips, not a paged list, so I'll use ResponseParser(PlanDividentRsp.class) rather than PagedGroupParser. The plan code goes in as a "plan_code" query parameter on "/plan/dividend", not in the path. I still need to confirm that this matches what the server expects. A test should check the GET path, the single plan_code parameter, and that the parsed PlanDividentRsp reaches the subscriber on the main thread. The page's subscriber is now HttpSubscriber<Any>, which the raw Subscriber parameter accepts.